The sample main methods that parse a file named on the command line manage the input stream awkwardly. After a successful read the stream is closed, and then the outer finally closes it again while quietly swallowing any error. I want each stream closed exactly once, straight after the read, whether the read succeeds or throws.

Right now main opens a FileInputStream into a local `in` and hands it to the Source. After readObject it closes the stream through source.getInputStream(). Then the outer finally, which also removes the log appender, null-checks `in` and closes it a second time, ignoring the IOException. On success the same stream is closed twice. The only reason `in` lives outside the try is so that finally can reach it, and that drags in the IOException import. Closing belongs next to the read, not in the appender cleanup.

My plan is to pass the new FileInputStream straight to setInputStream and wrap readObject in its own try/finally that closes source.getInputStream(). That closes the stream once on both paths, and `in`, the null check and the IOException import can go. One behaviour does change: a failure in close is no longer swallowed. It now propagates to the outer catch, which probably prints it like any other error. The same pattern appears in the sibling element classes, so I am updating them all the same way. A test should check that the stream is closed after a successful parse and also after readObject throws.